When a tile has no titles at all and its dashboard block has a non-empty title, creating the tile fragment crashes. In that case the block title should become the tile's only title, just as it already replaces the first title when there is exactly one.

In newInstance, the guard passes when titles is non-null, has size at most one, and the block title is non-null and not "". The body then calls titles.set(0, ...) unconditionally. For an empty list, index 0 is out of range, so set throws. The javadoc even records that an empty list reaches set(0) and throws. The size check lets the empty case through, but the body only handles the single-element case.

I could tighten the guard to require exactly one title. That would stop the crash but silently drop the block title for empty lists, which is the case where it helps most. Instead I add the title when the list is empty and keep set(0) when it has one element. I'll update the javadoc so it says the block title becomes the only title. A null or empty block title still skips the branch entirely. One caveat: if titles is an unmodifiable list, add would throw instead of set. I probably need to check where getTitles comes from. Tests should check three things: an empty list ends up holding exactly the block title, a single-element list has it replaced, and a list of two stays untouched.